The app has no way to send feedback by email. Users who tap the feedback entry should get their mail app opened to our support address, with the subject and message already filled in. If no app handles mailto links, they should still be offered a way to send the message, not hit a crash or a dead tap.

The utility class, e_2, holds small shared helpers like the flow wrapper and the constraint grouping routine. It has nothing that composes an email, so callers that want a feedback mail have no common place to build the intent. I'm adding a static helper that takes the activity, the address, a subject and a body. The preferred route is an ACTION_SENDTO with a bare "mailto:" URI, because that limits the targets to real mail clients. The address goes in EXTRA_EMAIL as a one-element array, and the subject and body go in EXTRA_SUBJECT and EXTRA_TEXT.

The edge case is a device with no mail client. There, startActivity throws ActivityNotFoundException, so I catch it and fall back to ACTION_SEND typed "message/rfc822" with the same extras, wrapped in a chooser titled with the subject. If no app takes even that send, the chooser probably still shows, possibly empty, rather than crashing, but I should confirm that on a bare device.

I don't know yet which screens call this helper, so the call sites that pass the feedback address still need a look. A test should check that the first intent is SENDTO with the mailto scheme and carries all three extras. It should also check that forcing ActivityNotFoundException produces a chooser wrapping a SEND with the same extras.